The activity and its adapters carry leftover clutter that the IDE and lint flag: casts on view lookups that are no longer needed, an import nothing uses, and list fields initialized to empty lists that are probably replaced right away. The code should read cleanly and compile warning-free, with no change in behavior.

In `MainActivity.onCreate`, the pager lookup is cast to `ViewPager`, and the banner lookup is cast to `LinearLayout` only so it can be passed to `ads.showBanner`. That cast is the only use of the `LinearLayout` import. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment or parameter, so both casts are redundant. Once the banner cast goes, the import goes too. The same cast cleanup applies to the `ImageView` and `TextView` lookups in `MenuAdapter.getView`.

The one risk in dropping the banner cast is that inference depends on `showBanner` having a single parameter type. If it is overloaded on different view types, the call becomes ambiguous. I still need to check that.

In `MenuAdapter` and `AdaptadorPagerView`, the `list` and `imagenes` fields start as empty `ArrayList`s. I think both constructors overwrite them with the passed-in list, which makes those initializers wasted allocations. I have to confirm that each constructor really assigns its field. Otherwise the field would stay null and the adapters would crash on first use.

A rebuild should compile cleanly. On launch, the pager should still page through the images, the banner should still load, and menu rows should still show their images and titles.